The meetings list fragment for meetings that have not ended keeps its list adapter in a field called `mMeetingEndAdapter`, even though the field holds a `MeetingNotEndAdapter`. A reader easily takes it for the adapter of ended meetings, which is the opposite of what the screen shows and makes the paging and refresh code hard to follow. The sibling fragment for meetings that have not begun has the same misleading field name. The field name should match the adapter it holds in both fragments, and the list, load-more and refresh behaviour must stay exactly as it is.

In this fragment the adapter field is used in several places. `initListAdapter` creates it from `meetingsList` and `status`, sets it on `recycler_view` and attaches the enter-meeting callback. The scroll listener compares `lastVisibleItem + 1` with its `getItemCount()` when scrolling goes idle, and it switches the footer to `LOADING_MORE` before asking for the next page. The success handler either replaces the items through `setItem` when `isDownPlush` is set, or appends to `meetingsList` and resets the footer to `NO_LOAD_MORE` when `isUpPlush` is set, then calls `notifyDataSetChanged`. The failure handler also resets the footer. One more block calls `notifyDataSetChanged` behind a null check after it may start an activity.

The problem is only the name. Each of these calls reads "meeting end adapter" while the declared type, and every status constant used with it, comes from `MeetingNotEndAdapter`. There is probably a separate fragment for ended meetings with its own adapter, and the current name makes it easy to confuse the two while working on paging. Nothing is broken at runtime. The cost is to people reading or changing the code.

I could make the name match by changing the adapter type, but that would change what the list shows. Adding a comment beside the declaration would leave every call site still reading wrong. A plain rename of the private field to `mMeetingNotEndAdapter` is the smallest change that makes each use tell the truth. Because the field is private, every reference is inside this class, so the compiler will catch any use I miss. I still want to search the project for the old name, to make sure nothing reaches it by string or reflection. That is unlikely, but it costs little to check.

`MeetingNotBeginBaseFragment` declares the same kind of field with the same misleading name. It uses it in the same ways: the idle-scroll check, `LOADING_MORE`, `initListAdapter`, the null-checked refresh and the success path. It also has a comment in `onCreateView` that names the field. I rename the field there as well and update that comment, so the two fragments stay consistent and a search for the old name returns nothing. Leaving a comment with the stale name would undo part of the point.

There are no behaviour edge cases to design for. The rename changes no control flow, no null checks and no order of initialisation. Any existing quirks around when the adapter is created compared with when responses arrive stay as they are. Handling those would be a separate change, and I do not want to mix it into a rename. The string literals, the toast text and the status constants stay untouched.

For verification, the main check is that both fragments compile and that the old identifier no longer appears anywhere in the project. Beyond that, any test or manual check should confirm that behaviour is unchanged. Pull-to-refresh should still replace the list. Scrolling to the bottom with more than one page should still show the loading footer, append the next page and then reset the footer. A failed load-more request should still roll `page.setBegin` back and reset the footer. Entering a meeting should still refresh the adapter. If any of these differ after the rename, the rename touched something it should not have.